The data-layer factories, including ProductDataStoreFactory, check their constructor arguments through an unclear helper, p_2.h, from app.util. That name says nothing about what it does. These checks should use the standard, readable Kotlin null-parameter check, so the intent is obvious and consistent across the data layer.

Right now the ProductDataStoreFactory constructor passes apiConnection and productCache to p_2.h, along with each parameter's name, and then stores them. Going by the call shape, a value plus its parameter name, p_2.h is probably a null check on a parameter. Its name gives a reader no hint of that. The same unclear helper is used in BrandDataSourceFactory, ContentDataSourceFactory, ServiceFactory, and the product local and cloud data stores. So I am replacing it everywhere rather than fixing one file.

Here I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings, in the same order, before the same assignments. I keep the names exactly as they are so any failure message still names the right argument. The change only holds if p_2.h really checks for null the way checkNotNullParameter does, and I still need to confirm that. A test should build the factory with each argument null and check that the failure names that argument. It should also check that valid arguments are stored unchanged.